The coupon methods on ShopApi have misleading names. The one that claims a coupon is called as if it used one, and the one that fetches coupons by id is called as if it received them. Callers such as the home screen's coupon claiming and loading should read correctly, so the code isn't misunderstood and wrong calls aren't made later.

On the home screen, claiming a coupon at a position calls ShopApi.useCoupon. That method actually hits couponReceiveUrl with coupon_id, so it claims the coupon rather than spending it. loadCoupons calls receiveCoupons with AppState.pendingSearch, but that method only requests couponListUrl with ids[], so it is a lookup. The behaviour is correct and the names are wrong. Several other ShopApi methods have the same mismatch between name and URL, for example getSiteConfig, which calls the logout endpoint.

I am renaming the methods after their endpoints, receiveCoupon and getCouponsByIds, and keeping the signatures as they are. This is better than adding aliases, which would leave the misleading names in place. Every caller has to move over in the same change: MyCouponsActivity, UseCouponActivity, GetCouponsActivity and GoodsDetailActivity. Other ShopApi renames probably touch more files. No behaviour should change. The build compiling, plus a check that the same URLs and parameters still go out, is what needs pinning down.